The stats list adapter no longer builds against the rest of the app. It still calls an old in-house colour helper that the other adapters and layouts are moving off in favour of the AndroidX support library. It also reads report coordinates and the highlight flag through field names that the report data no longer uses. The adapter should compile again and behave exactly as before: the same X/Y text in inches or millimetres, the same row highlighting, and the same maximum scan over the second motor's ranges. Until then, the stats screen cannot ship.

Today the adapter fetches its highlight colour with ContextColors.getColor in three places. Two are in the branches that colour a row from changeFlag or calc.hasValue; the third is in the coordinate branch, keyed on reportData.debugBool. That same branch formats reportData.axisXValue and axisYValue, either as "%.1f mm" after multiplying by 25.4 or as "%.3f in". The other adapter and the output layout are already switching their colour lookups to ContextCompat.getColor from androidx.core. So the cleanest fix here is the same call with the same arguments, not keeping a one-off shim alive for a single file. The arguments are the context and resource id 2131099764, and the result is still passed straight to setBackgroundColor.

The report data type, as far as I can tell, now carries its values as x, y and selected. I need to confirm that against that class before relying on it. I could add accessors with the old names to the data class instead. But that would leave two vocabularies for the same three values, so I'd rather rename the reads here. The meaning stays the same. Values are stored in inches. The metric path multiplies by 25.4, so 1.000 in still shows as 25.4 mm. The highlight flag still chooses between the accent colour and 0.

The third problem is the scan over SharedState.motorTwo.items. Calling iterator() on that field directly no longer type-checks. Probably its declared type doesn't expose iterator, even though the object stored there is a list. I plan to cast it to java.util.List before iterating, in both loops. That is a raw cast. If anything other than a List is ever stored there, it throws ClassCastException at bind time instead of failing at compile time. So I still need to look at where items is assigned and check that a list is always what goes in. The loop bodies stay as they are. maxStart and maxEnd both begin at 0, so negative starts or ends never win, and the elements are still cast to Range.

Nothing about recycling changes. Every bind still sets the background, either the colour or 0 (transparent), so a highlight from a reused row is cleared. The only other places to touch are the imports: drop compat.ContextColors and bring in androidx.core.content.ContextCompat. AndroidX core probably needs to be on this module's dependency list, which the sibling files suggest it already is.

A test should bind a coordinate row with x = 1.0 in metric mode and expect "X: 25.4 mm", and in imperial mode expect "X: 1.000 in". It should bind a selected row and then rebind the same view with an unselected item, checking that the background returns to 0. It should also feed motorTwo ranges whose starts and ends are all negative and check that the computed maximum stays 0.